When a user reviews a pre/post test after retrying it, the restored answers come from the start of the whole answer history rather than the last set they actually took. This shows stale choices and can overrun the frame array. Review should reflect only the most recent attempt's answers.

In action2, switching to quizMode 2 walks selectedAnswers from index 0 and writes each entry into MediaHelper.frameIndexes at that same index, touching questionList at that index too. selectedAnswers probably keeps growing across attempts, three answers per round, so after a retry the loop restores the first round's answers and then tries to write past the end of frameIndexes once the list holds more entries than the array has slots. I want to start at 3 * attemptRound, which I take to be the offset of the current set, and map each list position back to a zero-based question index.

I clamp the starting position with Math.min against selectedAnswers.size(), because listIterator throws if the start is past the end. That way, if the latest round has no recorded answers yet, nothing is restored. I also stop once the relative index reaches frameIndexes.length, so a longer tail can't overflow. A test should cover a second round restoring only the answers from index 3 onward, and an attemptRound whose offset is beyond the list size.